The value sent as "dts" in launch and custom events is the gap between the server's clock and the device's send time, but the code everywhere calls it a session id or a device timestamp. It is also easy to mix up with the real sessionId field in LaunchEvent. Rename it throughout so the name says what the value is. The JSON output must stay exactly the same.

In ConfigRepository, when a config response carries a positive server time, the code stores serverTime minus sendTime through AppInfo.setSessionId and caches it under "dts". On a cached load it restores the value from config.optLong("dts", 0). LaunchEvent and CustomEvent read it back with AppInfo.getSessionId, hold it in a field named deviceTimestamp, and write it as "dts". So a clock offset is carried under two wrong names. In LaunchEvent this is confusing, because the constructor also takes a real sessionId parameter and stores it in this.sessionId.

I'm renaming the static field, getter and setter in AppInfo and the event fields to serverTimeOffset. This is a rename only. The "dts" JSON key, the cache key and the arithmetic stay the same, so the server and any cached configs are unaffected. Other callers of getSessionId or setSessionId may exist and still need a search. A test should check that a response with st 1000500 and sendTime 1000000 makes both events emit dts 500, and that the same value is restored from cache.